Code that needs an Android context reaches it through `BaseApplication.appState`. In the clipboard actions this goes through `appState.application!!`, which throws unless the application was already stored there. Callers should get the application context from one direct, always-available reference instead.

Today `saveIconCache` builds its icon cache path from `BaseApplication.appState.getExternalFilesDir("icon")`. If that returns null it falls back to `StoragePaths.appDataPath`. Elsewhere, screenshot saving reads `appState.filesDir`. The menu copy actions go through `appState.application!!`, and a comment there warns that the `!!` throws if the application has not been set yet. So context access goes through a holder whose readiness depends on setup order. I want every call site to use `BaseApplication.instance`, which is meant to be the application itself. I am not adding more null checks around `appState`, because that only hides the ordering problem and leaves the same crash risk in other places.

In this function only the receiver of `getExternalFilesDir` changes. The null fallback, file naming and size comparison stay as they are. Other uses of `appState` in the project still need a look, as does how `instance` is assigned, probably in `onCreate`. A test should check that the icon cache path still resolves under the external "icon" directory, and that the clipboard actions work without any prior `appState` setup.